The cart order summary widget provider no longer lines up with the composables it calls or with the code that calls it. Its analytics callback takes an untyped value (`Any?`), so anything can be passed to tracking without a compile error. The named arguments it uses for the summary row widgets and for the loyalty component don't match those widgets' parameter names. Callers in the order summary UI provider pass arguments under names that `Provide` doesn't declare. The module needs to compile again with consistent parameter names. The analytics callback should only accept real food analytics event keys.

Right now `Provide` takes `cartOrderSummaryItemUiModel`, `lazyListState`, `weekId`, an `analyticsProcessor` typed `(Any?) -> Unit`, and a modifier. It switches on the item type. Disclaimer, divisor, info disclaimer, item cost and title are called with an `item =` argument. Spacing is already called with `uiModel =`. `LoyaltyComponent` receives `item =`. Any other type falls through to an empty else.

The widget composables appear to name their model parameter `uiModel`, as Spacing already does. `LoyaltyComponent` probably expects `cartOrderSummaryItemUiModel`, so the `item =` named arguments don't resolve. Passing `viewModel::track` where `(Any?) -> Unit` is expected only type-checks if `track` accepts `Any?`. I want `FoodEventKey` so the tracking path stays typed. That means importing `FoodEventKey` and narrowing the lambda type. This probably matches what `LoyaltyComponent` already declares; I still need to confirm that.

I could rename the parameters inside the widgets to `item` instead. But Spacing and the other providers in the codebase already use `uiModel`, and renaming at the call sites touches one file instead of five. So the call sites change. The `Provide` signature keeps its descriptive names.

The calling provider also needs updating. It currently passes `model`, `state` and `track`, which `Provide` doesn't declare. These become `cartOrderSummaryItemUiModel`, `lazyListState` and `analyticsProcessor` at all three call sites. There, the `when` over the view state also needs an explicit `CartOrderSummaryUiModel.Nothing -> Unit` branch so it stays exhaustive.

Edge cases: the comment says only the loyalty accordion gets the week, the list state and analytics. That stays true, and unknown types still render nothing. `viewModel::track` needs to accept `FoodEventKey`, which I should check. Tests are mostly compile-level. A small Compose test could check that a `LoyaltyAccordionUiModel` renders and that its callback receives a `FoodEventKey`. It could also check that each simple model type still renders its widget.